The item-id groups these banking routines use have vague or inconsistent names like notedItem and runEnergyItems. Each script names the same items differently, so it is hard to tell what is withdrawn or drunk, and easy to point at the wrong group. The references should say plainly which item they mean, such as the ring of wealth or stamina potions, using one shared naming across the scripts.

In BankTask2, the noted withdrawal in two places refers to ItemIds.notedItem. The run-energy check calls Inventory.contains and Inventory.getFirst on ItemIds.runEnergyItems, interacting with it when Movement.getRunEnergy() is below constants[2]. Those names hide what the items are. Sibling routines reach for the same kinds of things under still other names: RUN_ENERGY_ITEMS, primaryItem, staminaPotion, porcineItem, extraSupplies. Readers cannot tell whether they are the same item. I am moving every routine onto shared, descriptive constants. In this class, the noted withdrawals become RING_OF_WEALTH, including the one gated by AccBuilderSotf.flag, and the run-energy restore becomes STAMINA_POTIONS.

I am not keeping aliases of the old names. Aliases would leave two names per concept, and the old ones would keep drifting. The branch logic, the thresholds from constants, and the sleep ticks stay untouched; only the referenced groups change. ItemIds itself still needs a look to confirm the new constants hold the same ids the old ones did. If they do not, the bot would silently withdraw or drink something else. A test should pin that each new group resolves to the expected item ids, and that nothing still references a retired name.